When the API returns an error response with no message, the stop and vehicle lookup helpers cannot pass that through to callers, because their error callbacks insist on a non-null message string. Callers should receive the error, with a possibly missing message, alongside the status code.

StopsHelper's stop lookup and bounds lookup, like VehiclesHelper's vehicle lookup, take a retrieveError callback typed as a function of a non-null String and an Int. They hand it, together with the other callbacks, to handleResponse on the service result. The error body's message can be absent, so a non-null String parameter is too strict: either handleResponse cannot forward the message directly, or something upstream has to invent a placeholder. My fix is to make the message parameter nullable in every one of these signatures. I prefer that over defaulting to an empty string, because an empty string hides the fact that no message was sent.

This change forces work on callers whose retrieveError lambda treats the message as a non-null String. Callers that use the message now have to handle null, probably by falling back to a generic text. handleResponse's own error parameter type also needs a look so that it matches. A test should check that an error response with no message reaches retrieveError as null, along with its status code.